The dialog sizing in AdManPage multiplies the ad width and height by a factor that is always 1, then rounds them through a string round-trip before converting dp to pixels. This is confusing dead logic. The sizing should read plainly and produce the same pixel dimensions as today.

Today, when AdManPage builds a sized Dialog, it sets dwidth to 1 and multiplies w and h by it. It rounds the products with Math.round, turns them into Strings and parses them back with Integer.parseInt. Only then does it pass them to dpToPx for the ViewGroup.LayoutParams. Because the factor is 1, the only thing this does is round. I plan to pass w and h straight to dpToPx and keep a one-line comment saying the values are in dp. Keeping the variable with a different factor would just keep a knob nobody uses. The same kind of redundancy (needless locals, String.valueOf wrappers, unused PowerManager and display-metrics calls) is being cleaned up in other classes in this pass.

The edge case is the type of w and h. If they are ints, rounding was a no-op and the result is identical. If they are floating-point, dpToPx needs a matching signature, and dropping the rounding could change the pixel size. I need to check their declared type before finishing. A test should confirm that the dialog's content view gets the same pixel width and height as before for a known w and h.